The permissions test only checks the current Android runtime-permission path. Two cases that AudioRecorder depends on are not covered. The first is the user cancelling the permission dialog, which delivers an empty grant-results array. That must count as not granted. The second is running on a device older than Android M, where there are no runtime prompts. There, a permission should count as held exactly when the app declares it. Without tests for these cases, a regression could let recording start without permission, or block it when the permission is available.

PermissionsManagerTest requests RECORD_AUDIO through PermissionsManager and checks the request code and the permissions requested. It asserts that a mixed granted/denied result is not treated as granted. It then grants the permission in Robolectric and checks hasSelfPermission and hasSelfPermissions. The test runs only at the configured modern SDK, so it never reaches the pre-M branch of the permission check. It also never feeds hasGranted an empty array, which is what Android delivers when the user dismisses the request. An empty array is the easy one to get wrong: a loop that returns true unless it finds a denial would report success. I will add an assertion that hasGranted(new int[0]) is false.

For the pre-M case I do not want a whole separate test class under a different @Config SDK. I will start the app normally, then set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers so the manager takes its legacy branch. I restore the value in a finally block, because the field is static and other tests in the same run would otherwise see the lowered SDK. I restore it to VANILLA_ICE_CREAM, which I assume is the SDK these tests run at; that is worth checking against the Robolectric config.

The test should pin down two things. RECORD_AUDIO, which the manifest declares, reads as granted without any runtime grant. READ_CONTACTS, which is probably undeclared, reads as not granted. That shows the legacy path checks the declared permissions instead of returning true for everything. If the manager does not yet behave this way, it needs a matching fix.